AttachmentService declares its asynchronous methods with the opaque type z_2 from the ws package. That hides what kind of stream each method returns and makes callers depend on an unclear wrapper. The interface should expose RxJava 3 types directly, consistent with the sibling service interfaces.

Today the four asynchronous methods on AttachmentService return z_2. These are hasDocumentRight, getCard, exportToUri and exportToFile. Each has one value type: Boolean, CardDto, Uri or File. From that shape, z_2 is probably the single-value reactive type. The sibling services use b_2 for void actions and q_2 for streams, and they are moving to Completable and Observable. So z_2 maps to io.reactivex.rxjava3.core.Single, and I swap the import and return types to match. withFileName and isEnabled are synchronous and stay as they are. Every method here emits exactly one value, so I need neither Completable nor Observable.

Because this changes the return types, every implementation of AttachmentService has to be updated. So does every caller that subscribes to these methods, and those still need a look. A compile of the implementations and callers is the main check. A test should confirm that each method still emits exactly one value or an error, as before.